The account settings screen sends its queryUserBaseInfo.do request through a callback named NicknameRequestCallback. The callback handles the user's base-info response, not only a nickname, so the name misleads readers. Rename it to UserBaseInfoCallback so it matches the request it serves.

Right now AccountSetting builds params with user_id and token and POSTs them to queryUserBaseInfo.do, passing a NicknameRequestCallback as the handler. That callback is a JsonResponseHandler that keeps a reference to the AccountSetting. Its class comment says that on success the raw body is only logged and that on failure nothing happens and no message is shown. Nothing in that handler is specific to a nickname. The name looks like it was copied from another request and now hides what the call is for. I'm only renaming it to UserBaseInfoCallback, with the same constructor taking the AccountSetting, so the name follows the endpoint. Behaviour stays as it is.

In this file the change is the import and the single instantiation in the query method. Other places that refer to NicknameRequestCallback probably exist and still need a search so the build doesn't break. There's no new behaviour for a test to check. Compiling and confirming that the base-info request still goes out with the same parameters is enough.